On the flat TV screen, the favourite next and previous buttons step to a favourite, but the info panel does not show that channel's proper place in the list. Long-pressing remove afterwards acts on whichever channel was tuned before the step, not the favourite on screen. Separately, pressing a button again while the channel info is already showing does not hide it ten seconds after the last press. Stepping to a favourite should behave like tuning it directly: correct number, removal of the shown channel, and the usual ten-second info timeout.

In FavoriteClickListener and PreviousFavoriteClickListener, stepping to a favourite reads channelNames, channelPosition and currentChannelName at pendingCount. It never updates currentChannelId, so a long press on remove probably still targets the previously tuned channel. The previous listener, and the next listener's fallback catch, also write the favourite's id into channelNumber. The info panel then likely shows that id where the list place belongs. I want both listeners, in the normal path and the wrap-around catch path, to set currentChannelId from channelIds at pendingCount and to set channelNumber to 0. The number shown should then come from the position, not from the id. This mirrors what the next listener already does on its normal path.

In FlatTVController, the info-show paths create infoHandler and post HideInfoPanelLongRunnable or HideInfoPanelRepeatRunnable with a 10000 delay only inside the branch that fills in the texts. A press that finds the info already showing therefore posts no new hide. I still need to check whether a pending hide is cancelled on each press; if it is, the info stays up indefinitely. Moving the post out of that branch makes every press post a fresh hide, which is simpler than adding a separate reschedule path.

Tests should step through two favourites. They should check that the name and number shown are the list place ("6" for Travel Eight, not its id 8), and that long-presses on favrem_ll and favrem remove the shown channel, with the matching toast. A second test should press each of nextBtn, prevBtn, favadd and favrem twice, 500 ms apart, and check that the info is still shown after the second press and has hidden once the test idles past the delay.